When I add a second account and first mistype its password, the failed attempt still replaces the current account's saved phone and password. Switching back to an account also leaves the old values in place. A later add then saves the current account under the wrong phone or password. Only a successful login or an account switch should change these credentials.

Right now `AccountLoginActivity` writes `Data.loginType`, `Data.token` and `Data.passWord` as soon as the login button starts a login. That happens before `LoginManager.startLogin` reports anything. It also stores `phoneNumber` in `Data.token` rather than the `loginToken` it passes to `LoginParams`. So a wrong password during "add account" overwrites the first account's credentials while that account stays logged in. I'll move the assignment into the login-result handling. It goes next to the failure branch that shows `login_failed`, under `loginType == 12`, so it probably runs only on success. It will use `loginToken` and the MD5 of `mPassword`.

Switching accounts in `AccountManagerActivity` never updated these fields either. After the server confirms the switch, I'll look up the saved `AccountUserBean` whose id matches `Data.getUserId()` and copy its login type, token and password. I need to check that `getmPassword` already holds the hashed form, just as the login path stores it.

The test should cover two things. First, a failed login with the wrong password during "add account", followed by a good one. Second, switching back to the first account, after which `Data.token` must equal the first account's phone.